In the collected-info tab of the personal collect screen, the test only checks that the saved article's title shows in the list row. Nobody notices if the row's pictures never load and stay on the error placeholder. The test should confirm the real images appear.

Right now the test switches the ViewPager `vp_personal_collect_content` to page 1. It waits for `lv_info_list` to have exactly one item and asserts that the texts of the row view contain "示例广场招商进展一览". That catches a missing or wrong article, but a broken image pipeline passes silently. The row would still render its title while `image_info_item_three_pic3` keeps showing `image_error_round`.

I keep the row from `getAdapter().getView(0, null, list)` in a local so I can assert on both the text and the third picture. Loading is asynchronous, so a one-shot assertion would be flaky. I use the existing `waitFor` and require a non-null drawable whose Robolectric `getCreatedFromResId()` is not `image_error_round`. This needs an `ImageView` import. I'm probably relying on `shadowOf` already being available in this class or its base, which I should confirm. Checking only the third pic is probably enough, since it's likely the last one to load.